The miniant container menu class carries redundant explicit casts: one on the menu type passed to the superclass constructor, and one on the slot fetched from the slot list in the quick-move method. This leaves an import that exists only for a cast and adds noise. The code should read cleanly with the same behaviour, as part of a wider cleanup.

Today the constructor casts ModContainers.MINIANT_CONTAINER.get() to MenuType<?> before handing it to the AbstractContainerMenu constructor. The MenuType import exists only for that cast. In the quick-move method, m_7648_, the element returned by this.f_38839_.get(index) is cast to Slot. If the registry object is already typed as a menu type and the slot list is already a list of Slot, both casts do nothing. I'll confirm in ModContainers that MINIANT_CONTAINER's generic type makes get() return a menu type that the superclass accepts. Otherwise dropping the cast breaks compilation.

The fix is to remove both casts and the unused MenuType import. I won't add a wildcard or other typing workaround, because the casts should just be redundant. Behaviour stays the same: the same menu type reaches super, and the same slot drives the shift-click transfer. Other files in the cleanup probably get the same treatment. A successful compile plus a quick check that opening the miniant menu and shift-clicking items still works covers it.